Tapping a row below the middle band of the perpetual trade order-book view picks the wrong row unless the view shows exactly five rows per side. The lower-half row index should follow the configured row count, so taps return the correct price level at any size.

In HandicapPerpetualTradeView's tap handling, a tap above the middle band maps to upY divided by the row height, which is widthValue / itemSize. A tap below the band subtracts widthValue + middleHeight, divides by the same row height, and then adds a fixed 1 + 4. That constant is 5, so the lower rows are only placed right when itemSize is 5, which is the case in the comment's worked example. With any other itemSize the index is shifted and lands on the wrong entry of va, or runs past the end and hits the exception that gets caught and printed.

The fix is to offset by itemSize, because the upper half already fills indices 0 through itemSize − 1. I'll update the comment to say so and keep the example, since it still holds at 5. A tap inside the middle band still leaves position at -1. A test should use an itemSize other than 5 and check that the first lower row maps to index itemSize and the last to 2·itemSize − 1.